In PayComHandler's balance-result branch, two local variables are named statuss and descriptionn. The doubled letters look like typos, which makes the code harder to read and search. They should have clear, meaningful names, and the behaviour must stay exactly the same.

In the branch that handles a balance message, the handler casts msg.obj to a double. It fetches a format string and a description string from ResourceManager and sets the status to ChargeStatus.TRADE_SUCCESS. It then calls owner.payLayout.showResult with the status, the description and the formatted balance. The locals holding the status and description are called statuss and descriptionn. Those names look like they were made unique by adding a letter, probably to avoid clashing with similarly named variables elsewhere in the same method.

I am renaming them to balanceStatus and balanceDesc. These names say what they hold and stay distinct from any other status or description variables in the surrounding switch. They also match the existing balancenum and balanceFormat. I am not reworking how the strings or the status are built. The resource IDs, the format call and the arguments to showResult stay exactly as they are, so behaviour does not change. Both variables are local to this block, so no other code needs updating. A test only needs to confirm that showResult still receives TRADE_SUCCESS, the same description and the same formatted balance.